The trailing-hint scan in ManticoreQueryTransformerLimit detects end of input by comparing the token kind to a bare 0. That literal hides what is being checked, and it relies silently on the parser's numbering. The check should say plainly that it means end of input, with no change in how SQL is transformed.

The loop pulls tokens from the CCJSqlParser one at a time. It stops to walk back through a token's specialToken chain of comments when the token is end of input or a ";". When the token is end of input, the scan starts at sql.length() rather than absoluteBegin - 1, and reaching end of input breaks the loop. Each of those three places tests `token.kind == 0`. That works only because JavaCC gives EOF the kind 0. A reader has to know that detail, and the literal can be confused with any other token kind.

I will import CCJSqlParserConstants and use its EOF constant in all three comparisons. Adding a local constant or helper would just copy what the generated parser already provides. This is a readability change only: EOF should still equal 0, so the behaviour stays the same. Existing tests are enough if they cover hints at the end of the input and hints before a ";".